The enum that holds our service endpoint names is called GetModel$GetResponse. The name suggests a response model, not a table of endpoint paths, so every caller that sends a request reads misleadingly. Rename it so its purpose is clear wherever endpoints are looked up.

In RelocateActivity, the relocation request goes through sendRequest with GetModel$GetResponse.MerchantRelocation.getValue() as the command code. Many other screens do the same kind of lookup: the inbox, health services, rating, cinema and movie lists, lotteries, roll requests, merchant history and travel insurance. The type itself is only a store of endpoint names. Its current name points at a response model and gives readers no hint of that. I'm renaming the type to ServiceEndpointPath. I'm leaving the constant names alone, including odd ones like RateToPatrom. That keeps the change purely a rename and doesn't touch any endpoint string values.

Every file that imports the old name needs its import and call sites updated at the same time, or the build breaks. In this file that means the import and the one sendRequest call. A project-wide search for any remaining GetModel$GetResponse reference is still needed. Behavior shouldn't change, so I'll check that the build compiles and that getValue still returns the same strings as before.